The helper that shows the loading indicator and hands back a SalesApi has an unclear name and lives under the androidx.core.util package, where it plainly doesn't belong. Call sites such as CheckSameTeamClickListener read as noise. It should have a descriptive name and sit in the app's own package, so the many screens that start sales requests are easy to read and maintain.

Today CheckSameTeamClickListener imports androidx.core.util.c_2 and calls c_2.b(AppHelper.loadingIndicator) to get a SalesApi after it shows the loading dialog. The name says nothing about what the method does. From the comments, the call reads the loading indicator, which is why AppHelper.loadingIndicator is assigned first. Placing app code under androidx.core.util also invites collisions and confusion with the real library. I'm moving the method to app.poi, alongside TextFieldHelper, and naming it after what it does. This is a rename and relocation rather than a wrapper around the old class. Leaving c_2 in place would keep the misleading package alive.

Every caller has to switch together. That includes the purchase, transaction history, forgot and change password flows, CheckUwUserClickListener, OrderStatusFragment and AvailableOffersFragment, plus others I still need to grep for. Otherwise the build breaks once c_2 is gone. The comments that mention c_2.b need updating too, and the order of assigning the indicator before the call must stay the same. A compile check across all modules is the main test. Beyond that, a quick check that the loader still appears and the SalesApi requests still fire is enough.